The list of images the photo grid is expected to show is written out twice in the tests: once as a private list in the viewer test and once inline in the main screen test's asset assertion. If the placeholder images change, the two copies can drift apart. The expected images should be defined in one place and used by both tests.

Right now ViewPhotoActivityTest keeps a private static ArrayList of "blue.png", "green.png", "progress_font.png" and "red.png". MainActivityTest repeats the same four names inside an Arrays.asList call when it checks what Utils.getAllAssetsImages returns for the "images" folder. That is one fact written twice. The viewer test already imports idleUntil from MainActivityTest, so the grid test is the natural owner of the list. I'll move it there as a public static field with a comment on what it represents, and import it statically in the viewer test. I'd rather do that than add a new shared helper class.

In MainActivityTest, the inline list becomes a comparison against the shared field. assertEquals between an ArrayList and the List that Utils returns compares the elements in order, so the check stays as strict as before. MainActivityTest needs the ArrayList import. The viewer test drops its ArrayList and Arrays imports, and assertFalse too, which it does not use. Both tests should keep passing unchanged.